In GTranslationFrame, the TranslateGrid method stores the translation step in a local named DeltaOne. The "One" suffix implies a second delta or some numbering that does not exist, which misleads readers. The variable should have a plain name that says what it holds, and the grid-moving behavior must stay exactly the same.

TranslateGrid takes a button ID and picks a Vect3D offset of ten units along one axis. IDs 0 and 1 move along x, 2 and 3 along y, and 4 and 5 along z, with negative then positive direction in each pair. Any other ID gives a zero vector. The result is passed to MGrid.Grids[0].Translate. The local DeltaOne is the only delta in the method, and nothing in it refers to a second one, so the suffix is noise. I'm renaming it to Delta everywhere it appears: the declaration, every case, the default branch and the Translate call.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs touching. I'm leaving the Increment value, the axis mapping and the choice of Grids[0] as they are. Behavior is unchanged, so no new test is needed. If tests exist, a check that each ID from 0 to 5 shifts the grid by the expected signed offset, and that other IDs leave it in place, should pass as before.